The confirm-click listener used by the song preview screen has a generic name, ConfirmClickListener, which doesn't show that it belongs to the preview flow. That makes it easy to confuse with other confirmation handlers. Give it a name that ties it clearly to the preview screen, with no change in behaviour.

SongPreviewActivity.showOption builds a ConfirmClickListener from app.editor.handlers, passing the activity and the option, which is 1 for ringtone or 2 for alarm. It hands that listener to confirm. The class implements DialogInterface.OnClickListener and keeps the activity and the option, stored as position. Its name says nothing about the preview screen, even though its constructor takes a SongPreviewActivity. I'm renaming it to PreviewConfirmClickListener so the name matches what it is tied to. The other way would be a generic listener that takes a callback, but that is a redesign I don't need. The fields, the constructor and the click logic stay as they are.

In this activity, only the import and the one construction in showOption change. Other references to the old name probably exist elsewhere in the project and need a search, because a missed one won't compile. This is a pure rename, so there's little to test. It is enough to check that the app builds and that confirming option 1 or 2 on the preview screen still sets the ringtone or alarm.